Rotating the device while choosing an account for a new "Payment above" notification breaks the flow. The account picker is open on top of the form, and the activity is recreated. After that, the user cannot pick an account and go on to save the notification. It should work as it does without rotation. The picker should still be there after rotation, still list the accounts, and let the user choose one. That should bring the form back with the amount field, and saving should give a notification on the list with the chosen account.

On recreation, `MessageServiceFormActivity` looks up whatever fragment the manager restored under `TAG_ACTIVE_FRAGMENT`. It casts that fragment straight to `AbstractMessageServiceFormFragment?`. Once the user taps the account field, the active tagged fragment is probably the account picker, `MessageServiceFormAccountFragment`, not a form. So the nullable cast of a non-null fragment of the wrong type likely throws during recreation. Even without the crash, the activity never gets back its `abstractMessageServiceFormFragment` reference in that case. The restored form sits hidden under the picker, and closing the picker through `closeSupportFragment` needs that reference to show the form again.

I'll drop the cast on the lookup so a restored fragment of either type is accepted. The null branch, which builds a new form, stays as it is. I'll add a branch for when the restored fragment is the account picker. There I'll find the hidden form among `manager.fragments` by filtering for `AbstractMessageServiceFormFragment`, and keep the first one as the active form. I reuse the form the manager already restored rather than making a fresh one, because a new form would stack a second one on top, which the existing comment warns against. It would also lose the event type the user already chose. If no form is found, the reference stays null, so `closeSupportFragment` still needs a look for how it copes with that.

The test in `MessageServiceTest` takes the full path: open the new payment notification, tap "Payment above", and open the account picker. It waits for "Opsparing", then recreates through an `ActivityController`. After that it checks that "Opsparing" is still listed and can be tapped, that the amount field comes back into view, and that saving with 500 finishes the activity. Last, it checks that the list shows "Opsparing - 4711 0000100029".